In the Mine tab tests, two safe-box tests each repeat the same five-step setup: set the account's box PIN, open the Mine tab, wait for the box state to load, type the PIN, and follow through to the safe box screen. The copies could drift apart, and the tests are harder to read because the setup hides what each test actually checks. I want one shared way to reach an opened safe box with a given PIN. Test behaviour must not change.

Today the test that moves 100 into the box and the one that withdraws 10 from the out page both do the same thing inline. They set `account.boxPassword`, call `MineTab.open(main)`, wait with `AppDriver.runUntil` until `mine.isPinSet`, call `enterPin(mine, pin)`, and then `AppDriver.follow(SafeBoxActivity.class)`. The only differences are the PIN string and, in the first test, a `backend.state.credit(account, 100, "2")` call in between.

I'll pull that sequence into a private static helper in the test class. It takes the `MainActivity`, the `State.Account` and the PIN, and returns the `SafeBoxActivity`. It sits next to the existing `enterPin` helper. The first test sets the PIN after crediting the account instead of before, which should not matter, since both only change backend state before the Mine tab is opened. The box balance is read only after the safe box opens. Passing the account in, rather than looking it up by phone inside the helper, keeps it simple, because each test already has the account for other work. The `MineFragment` local goes away from both tests because nothing after the box opens uses it.

No production code changes, and nothing else in the file needs to move. The existing assertions already cover what matters: the into page shows "100.00" and the withdrawal works. If either test stops reaching the safe box, the helper's `runUntil` fails with the same "the box state" message as before.